When the schemes request returns something that cannot be parsed, for example a body with no "status" field or malformed JSON, the purchase screen just stops. The progress indicator goes away, no list appears and nothing tells the user what went wrong. In that case the screen should show the standard server-error message in a dialog, so the user knows the load failed.

In loadSchemes the success listener hides the progress and then parses the response. The handling depends on what comes back. A "status" of exactly "1" builds the list from "data". Any other status shows the server's message. But a JSONException, whether from malformed text or a missing "status" key, lands in the catch, which only calls printStackTrace. Since hideProgress has already run, the user sees a blank screen with no feedback. The doc comment and the inline comment on the status check both describe this silent outcome, so they need updating along with the behaviour.

I'll put the dialog inside the catch itself, built the same way as the fragment's other message dialogs: an AlertDialog titled "Message" with an "OK" button that dismisses it. Its text comes from the existing R.string.server_error resource rather than exception details, which mean nothing to users. It only covers parse failures; network errors still go through the separate ErrorListener. One edge case: getActivity() may be null if the fragment detaches before the response arrives. The existing branches probably have the same exposure, so I'm keeping the pattern consistent. A test should feed a response missing "status" and one with invalid JSON, then assert that a dialog shows the server_error text and that no adapter is set.